The Java recomposition helpers in the checkout package, ContentInvoker for DetailRow and ParamContent for PriceSummary, are written against placeholder types: ui.Modifier, layout.ComposeModifierHolder, compose.Composer and compose.CompositionFlags. They do not line up with the real Compose signatures of the Kotlin composables they call. They need to use the actual Compose types so the Java calls resolve and compile against OrderComposables.

ContentInvoker holds every argument DetailRow needs and replays the call from invoke. It casts the first argument to Composer and computes flags from changedFlags with bit 0 set, then calls OrderComposables.DetailRow. The problem is the types. The Kotlin DetailRow takes androidx Modifier and PaddingValues, with a default of PaddingValues(8.dp, 16.dp, 8.dp, 16.dp), and gets a Composer from the Compose runtime. Right now the style field is a ComposeModifierHolder and the imports point at packages that do not match, so the call cannot resolve. I am switching to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer, and retyping the style field and its constructor parameter to PaddingValues. The updateChangedFlags helper moves to compose.CollectionFactory. That name is unclear, but it is where the helper lives in this project, so I am keeping the call shape and the `| 1` exactly as they are.

ParamContent needs the same Composer and flag-helper swap in both switch branches. On the Kotlin side, a file-level @JvmName("OrderComposables") and @JvmName annotations on DetailRow and PriceSummary make sure the Java call sites bind to the names they already use. Any other constructor of ContentInvoker that still passes a holder type needs a look. A test should build ContentInvoker with a PaddingValues, invoke it, and confirm DetailRow receives the same style and gets changedFlags with bit 0 set, with defaultFlags passed through unchanged.